The image-decoder workaround that lets Robolectric load pictures through ImageView.setImageURI on SDK 31 exists only inside CustomerDisplayTest, as a nested shadow class. The engine example harness now drives the same display code and the USB printer path. It needs that same workaround, and it cannot reach a class nested in another test without depending on that test. The fix should live in one place so both CustomerDisplayTest and the example can enable it through their @Config shadows. The display test must keep behaving exactly as it does today.

Right now CustomerDisplayTest declares a static nested FdImageDecoder, annotated @Implements(ImageDecoder.class), which extends ShadowImageDecoder. On minSdk 31 it overrides nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and hands it to ImageDecoder_nCreateInputStream with a 4096-byte buffer. It is needed because Robolectric's legacy decoder has no file-descriptor entry, and setImageURI goes through that entry. Only changMediaDownloadsTheListAndTheLoopShowsItAndDeletesTheRest turns it on, through @Config(shadows = FdImageDecoder.class). EngineExample is also a Robolectric test in package com.lanrinor.example, and it is about to add a class-level @Config that lists ShadowUsbDevice. Anything it shows through the display probably hits the same missing entry.

I could have EngineExample point at CustomerDisplayTest.FdImageDecoder. That would tie a harness to an unrelated test class and keep a reusable shadow hidden as a test detail. Instead I am moving it to a top-level public class, ShadowFdImageDecoder, in com.lanrinor.example next to Host, with the body unchanged. The Shadow prefix matches ShadowUsbDevice, and the class javadoc keeps the explanation plus a hint on how to enable it. The class and the nCreate method carry the same annotations, so Robolectric should treat it exactly as before.

In CustomerDisplayTest the nested class goes away, the @Config reference switches to ShadowFdImageDecoder, and the imports that are now unused go too: ImageDecoder, FileDescriptor, FileInputStream, Implementation, Implements, ShadowImageDecoder. The test imports Host from com.lanrinor.example, so probably it is in a different package, which is why the new class has to be public. There is nothing new to test. The existing media-loop test has to pass unchanged, and that shows the moved shadow still decodes the downloaded PNG. EngineExample running with both shadows confirms it can be reused.